The toString of this backend response class gets its status text from an external helper with an unclear name. The mapping from status number to name cannot be seen or checked here. The class should name its own statuses so its debug output can be read and maintained without that dependency.

Right now toString builds "BackendResponse{status=...}" and gets the status label from android.support.v4.media.b_2.o. That call has an opaque name and takes the raw int status field, so a reader of this class cannot see which label goes with which number. The fix that fits best is a small private static statusName inside the class. It switches on the int: 1 is OK, 2 TRANSIENT_ERROR, 3 FATAL_ERROR, 4 INVALID_PAYLOAD, and anything else gives "null". A comment will document that mapping. Keeping it private and local keeps the output format, and the scope stays this narrow. A related observer class gets the same local treatment for its state names.

getStatus still returns the raw int. Whether the b_2 helper has any other callers still needs a look. A test should fix toString output for each of the four statuses and for an out-of-range value such as 0.